Several mob entity classes, including the pet entity in mcreator_petPet, have event callbacks that declare local variables they never use. The callbacks cover lightning strike, fall, death and player interaction. The clutter triggers unused-variable warnings and hides what the hooks really do. Remove it across all the entity classes without changing behaviour.

In the pet entity, each of func_70077_a, func_180430_e and func_70645_a calls super and then casts field_70165_t, field_70163_u and field_70161_v into the ints i, j and k. Each also assigns this to a local Entity. Nothing reads any of them. func_184645_a does the same with the coordinates, then returns false. The values are read-only and the casts have no side effects, so dropping these locals cannot change what the game does. What stays is the super call, plus the false return in the interaction hook.

The same leftover block appears in many other mob classes, so I'm clearing it everywhere for consistency. Where a hook does real work after these declarations, such as the cloud car's interaction mounting the player and returning true, I keep that work intact. I should also check whether the Entity import is still used in each file. No new test is needed: a compile check, and confirming the hooks behave as before, covers it.